On the change-phone screen, submitting sends whatever phone number `validatePhone` last stored, not what is in the phone field now. A user who edits the number after that can end up requesting a change to a stale or unchecked number. Submission should validate and use the number currently entered.

Right now `onSubmitClick` reads the password and captcha fields and calls `requestChangePhone`. That sends the `phone` value last stored by `validatePhone`, and its own doc comment says the phone field is not read again at submit. So if the user triggers validation, probably through the get-captcha path, and then edits the phone field, the request carries the old number. It also goes out when nothing has validated the field since.

The smallest fix is to call `validatePhone()` at the top of `onSubmitClick` and return early when it fails. That reuses the existing check and refreshes `phone` before anything is sent. I prefer this to reading the field again inside `requestChangePhone`, which would skip the validation the rest of the screen depends on. I still need to check that `validatePhone` has no side effects that are wrong to repeat at submit time, such as starting a countdown. The doc comment on `requestChangePhone` has to be updated to match. A test should edit the number after validation, submit, and assert the new number is sent. It should also confirm that an invalid number blocks the request.